English dictation and text fixing are meant to be Pro-only on the cloud plan, but no test checks this. Free users should get the Pro prompt without any cloud request or state change, and once the account turns Pro both features should work normally. A regression test is wanted so the gating cannot silently break.

The controller probably already asks the cloud account which features the plan includes, and shows the Pro prompt through the platform when a feature is missing. Nothing here pins that down, though. I want one rig test that runs through both plans in order. The service is stubbed to answer the first account fetch with a Free account and the second with a Pro account listing "en" and "fix". The rewrite endpoint returns the corrected text.

On the Free plan, calling startEnglish and then fixText should add Feature.English and Feature.Fix to platform.pro, in that order. The state should stay Idle, and the service should see no calls; I clear the call log right after the refresh so this check is clean. After a second refresh to Pro, startEnglish should reach Recording with the english flag set. I cancel that, then fixText should reach Success and turn "teh text" into "the text". The prompt list should still hold only the two earlier entries, which shows these two Pro calls did not prompt again. I expect no production code to change.